The daily sign-in screen and several older account screens are hard to read. In the sign-in screen, the evening slot (19 to 21 o'clock, fed by the server's "night" field) is named "afternoon" throughout its code. A comment is needed just to explain the mismatch, and the countdown for the same slot is already called night. Two time-zone values are computed and never used. Screens expose their view binding under a one-letter name, and view lookups carry casts that add nothing. The code should be tidied so names match meaning, with no change in behaviour.

Today TodaySignActivity keeps three slots: morning, noon and a third slot that opens at 19 and closes at 21. It fills that third slot's status from map.get("night") and drives its countdown with nightCountdown. Yet its fields are afternoonPlayView, afternoonCoinView, afternoonTitleView and afternoonStatus. The only thing that reconciles the two vocabularies is a comment saying the "night" key feeds the afternoon slot. That mismatch is the real readability cost. Someone reading renderSlot or onClick has to remember that "afternoon" means the evening window. I want the Java names to follow the server key and the countdown, so the slot is night everywhere in the class's own identifiers, and the comment becomes unnecessary.

I am deliberately not renaming the layout resources. The ids afternoon_play_tv, afternoon_coin_tv and the R.id.afternoon_play_tv checks in renderSlot, the reset branch and the onClick switch stay as they are. Renaming ids would touch the XML and every lookup for no behavioural gain, and would widen the change beyond this class. So nightPlayView is looked up from R.id.afternoon_play_tv and nightCoinView from R.id.afternoon_coin_tv. The title view was already sign_night_title_view. That leaves a visible seam, but a smaller one than today's.

In the load callback there are two TimeZone locals, one for New York and one for Shanghai. Neither is read; the hour comes from CurrentTime.now() formatted by the "HH" SimpleDateFormat. Removing both, plus the java.util.TimeZone import, changes nothing at runtime. I must be careful not to disturb the ordering the comments insist on. The formatter is set before loadSignRecords, and minute and second are stored before renderSlot. I leave both in place.

The binding field is public and named v in TodaySignActivity, VersionActivity and WebPageActivity. I rename it to binding in each. Because it is public, anything outside the class that reads it breaks at compile time. The Robolectric test for WebPageActivity reads page.v.titleBar and page.v.webView, so it has to move to page.binding. Other tests touching TodaySignActivity or VersionActivity probably do the same and still need a look. While I am in these files, I drop the explicit casts on findViewById in these activities and in LoginActivity, relying on the generic return type. That assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the binding classes, but I will confirm. In LoginActivity the agree button only needs setOnClickListener, which View has, so no cast is needed there either. The obj, obj2, obj3 locals become phone, smsCode and codePhone, and the unused Context import goes. In WebPageActivity the one-shot Handler local collapses into new Handler().postDelayed, which keeps the same looper behaviour the comment describes.

Edge cases are mostly about not changing semantics by accident. The night slot must keep startHour 19 and endHour 21. It must keep signedType 3, and reset its own status to -1 rather than another slot's. It must keep reading nightCoinView's text into currentMoneyValue. The onClick guard still returns unless the status is exactly 0. The "any non-zero status shows as done" rule in renderSlot is untouched.

For tests, the existing WebPageActivity test should pass unchanged apart from the field name. It covers the initial title, the loaded URL, title tracking via onReceivedTitle and finishing on back. For the sign-in screen, a useful check is that a response with a given "night" value lands in nightStatus, and that tapping the third play view with status 0 reaches the video path while a non-zero status does nothing.